The ObjectBox store is reached through many different `DatabaseHolder` classes in different packages, and each call site uses its own field path: `store.boxStore`, `objectBox.boxStore`, `shared.boxStore`, `database.boxStore`, and so on. That makes the data layer hard to follow and easy to break. Every caller, including the code that adds up today's training time, should get the store from the one shared holder the same way.

Right now `TrainTimeSumFunction` imports `core.db.DatabaseHolder` and reads `DatabaseHolder.store.boxStore`. It also sorts the `TrainCourseEntity` query with `TrainCourseStore.DateComparator.INSTANCE` from the `repository` package. If there is no `BoxStore` or no box, `all` stays null and nothing is added to the sum. The other loaders, savers and dialogs each reach the store through a different class, though some share a field such as `database.boxStore`. I'm moving all of them to `com.ralrilor.app.fitness.arms.db.DatabaseHolder` and its static `boxStore`, so every path converges on one field. Here that is a change to the import and to the one field access.

The comparator also has to move away from the `repository` package. I'll use `app.store.query.TrainCourseDateComparator` and create a new instance at the call site, instead of keeping a singleton. The existing comment says the sort order does not affect the sum, so any change in how ties are ordered doesn't matter here. The null checks on the store and the box stay exactly as they are. A test should check that today's durations are summed correctly when the store is present. It should also check that a null store leaves the `DurationSummary` without any added time. The other call sites need the same edit, and some not listed here probably still need a look.